The boolean parameters on ToolbarController's setLeftVisible and setRightVisible are named "flag". That says nothing about what true means, so callers and readers have to open the method body to learn it. The parameters should carry names that describe their meaning, and behaviour should stay exactly as it is.

Right now setLeftVisible and setRightVisible each take a boolean called flag. On true they set the icon to View.VISIBLE. On false they set it to View.GONE, which, as the existing comment notes, also frees the icon's space. The name hides that true means "show". IDE parameter hints and generated docs therefore give callers nothing useful. I am renaming the parameter to visible in both methods and updating the if checks that read it. Nothing else changes: the same visibility constants, the same return of this for chaining, the same final modifiers.

FadeHelper.animate has the same problem with its own flag parameter, so I am renaming that one to fadeIn at the same time. That keeps the two classes consistent. This is a pure rename of parameters, so callers are unaffected and no new tests are needed. Existing tests only have to confirm that true still shows the icon and false still hides it with GONE.